When a floor-plan component (a table shape such as the four-person table) is passed through a Parcel and read back, only its plan reference survives. Its id, width and number of seats are lost, so a component handed between screens or restored from saved state is probably broken. Reading a component back from a parcel should give the same id, size and seat count as before.

Right now AKComponentObject.writeToParcel writes only ref_plan_composant, and the private Parcel constructor reads only that string. Everything the parent LMBMetaObject holds is never written or read, including the key and the meta fields that probably back getWidth and getNumPlaces. So a parcelled component returns with an empty base object. The fix is to make parent and child agree. writeToParcel should call super.writeToParcel before writing the string, and the constructor should call super(in) before reading it, so both sides use the same order. After super(in) I also call loadMetaObject so that the derived values like width and seats are filled in from the restored meta data, as they would be for an object loaded normally. I still need to check that LMBMetaObject's Parcel constructor and loadMetaObject behave correctly when called at that point.

For the test I log in with the demo profile and fetch component 2L, which should be the four-person table. I write it to a parcel, rewind it, and read it back through CREATOR. Then I assert the key is 2L, the ref is "layout_plan_composant_table_four_persons", the width is 3 and the seat count is 4. That pins down both the parent fields and the child field, and it also checks their order in the parcel.